The menu item component is out of step with the rest of the UI code. It still refers to an icon-set type, font and surface calls, and FormView helpers by names the shared code no longer uses. Its drawing entry point is also not the paint method that other components such as links override. Because of this, menus cannot be built and painted through the same path as every other component. The menu item should work with the current icon-strip, font, surface and FormView interfaces, and it should look and measure exactly as it does today: height, icons, submenu arrow, check mark and truncated labels.

MenuItem2 keeps its icon strip and its optional accessory as an IconSet. It asks for widths with getIconWidth, heights with getIconHeight, and draws with drawIcon. It measures text with the font's getFontHeight and selects the font on the Surface with setFont. It also calls FormView.fitText, FormView.drawScrollbar and PageNavigator.getWidth. The rest of the code now has other names for these. HyperLink holds its icon strip as an AppSession and uses containsChar, getCharWidth, getCharIndex and drawChar. Fonts are Font2 and report getHeight. The surface takes setTextRenderer. FormView exposes truncate for cutting text to a width. HyperLink also overrides paint(Surface, x, y, width, height, Component), so the form probably paints components through that method. MenuItem2's draw with the same parameter list probably never gets called that way.

The problem is therefore drift in names, not in behaviour. I could add adapter methods under the old names, but that keeps two vocabularies alive for the same operations. It is cleaner to move MenuItem2 onto the shared names. The constructors, the icon field and the accessory field change from IconSet to AppSession. The FormView and PageNavigator calls move to truncate, drawCheckMark and getArrowWidth. draw becomes paint, so the item takes part in the ordinary component painting. The name drawCheckMark also fits what the call does better: it draws the check mark when showIcon is set, not a scrollbar.

All of the arithmetic stays the same. The mark width is still font height minus 4, and the default icon width is still 13. A normal item's height is still the larger of font height plus 2 and the icon width, and with a suffix it is the larger of that and the suffix height plus 2. The separator, whose text is "\001-", still gets Math.max(5, font height / 3). The icon is still right-aligned 5 pixels from the edge and centred vertically. For the vertical size of an icon I now have to use getCharIndex, the same call HyperLink uses. Its name is unclear for a height, so I want to confirm it really returns the glyph height before relying on it.

setIndent needs a closer look. Once I stop using the indent field, the value goes into width. I have to check that nothing else reads width on a menu item as its laid-out size. If something does, that reader and the indent would overwrite each other. I also need to check that the submenu arrow still uses the value the old PageNavigator.getWidth returned, and that nothing else calls MenuItem2.draw by name. PopupMenu is the most likely caller, and it would have to move to paint.

The branch order for the trailing glyph does not change. An icon key together with an icon strip wins. Otherwise a submenu gets the triangle, and otherwise showIcon gets the check mark. The focused colour is still white, and the unfocused check mark colour stays 3892131. Constructors that pass '\0' as the icon key still skip icon painting even when a strip is given. A null strip still falls back to the width of 13.

A test should build menu items with a known Font2 and an AppSession icon strip, then pin down a few things. getHeight should give the same values for plain items, items with a suffix and separators. Long labels should come out cut to the available width by truncate. The check mark, the submenu triangle and the icon should each appear under the right conditions. Painting through paint, the way the form calls it, should produce the same output the old draw did.